Refreshing the text view does not replace what it shows. It adds the model's RDF again after the old text, so the pane holds the same data twice or more. The stream read from the context source can also stay open if reading the model fails. Separately, a source may hold an item that has no placement in its room. The views should cope with such an item: the edit view leaves it out and still lays out the rest, and a refreshed text view shows exactly what it showed before. Both behaviours need a regression test.

Today TextView's refresh reads the context source's RDF stream into a model with model.read and closes the stream only afterwards. If the read throws, the close never runs. It then writes the model to a string and passes it to writeRDF. Nothing clears the textPane first, and since refresh keeps growing the pane, writeRDF probably appends. So a second refresh doubles the text instead of replacing it. I'll put the read in a try block and close the stream in a finally block, keeping the existing IOException message. Before writeRDF I'll call textPane.setText(""). I could change writeRDF itself to replace the text, but other callers may rely on it appending, so clearing in refresh is the narrower fix.

The test in ViewTest's viewsDrawTheSourceAndXClosesThem covers both concerns. It adds a "broken" resource to the StaticContextSource through modify. It is typed as VPUtils.ITEM_CLASS and contained by livingRoom via VPUtils.CONTAINS_PROP, with no position or size given. The test then opens the text view and records the text. It calls refresh on the current TextView through Gui.run so the call happens on the UI thread, and asserts the text is unchanged. That comparison catches any duplication.

In the edit view, the test asserts that no EditViewItem exists for broken. It also asserts that house, room, sofa and lamp keep their parents and that the room and sofa keep their exact bounds. Whether the edit view actually skips an item without placement depends on layout code elsewhere, and that code still needs a look. The assertNull fails if it draws the item anyway, and a crash would surface as an error. The combo box count of 3 stays asserted after the extra statements, and I add imports for Resource, ResourceFactory, Statement, RDF and VPUtils.